The method in UnFinishedFragment that loads the unfinished-bill list is named getDate, which reads as if it fetches a date rather than data. That misleads anyone reading or calling it. It should be named for what it does, and references to it should match.

In onCreateView, after initView(view), the fragment calls getDate(). That method queues an ITask on TaskManagerFactory.createDataTaskManager() to fetch the bill data. It has nothing to do with dates, so the name is a typo for getData. I'm renaming it to getData rather than something longer like loadBillList, because getData is clearly what was meant and keeps the change small.

The method is public, so other classes may call it. A parent activity or the top indicator handler could, for example, trigger a refresh through it. I still need to search the project for getDate callers on this fragment and update them in the same change, otherwise the build breaks. The comment in the bill-list parsing loop names getDate too, and it should be updated so it still points at the right method. Behaviour does not change, so no new test is needed. Successful compilation and the existing list loading confirm the rename.